The app's database class sits on unclear base types (u_2, t_2) and sets opaque builder fields, so nothing declares which tables it holds or its schema version. Conversations and messages need to persist through Room, and the new DAOs have to work against real tables.

Today Database extends u_2 and builds its singleton through t_2.a(...), then sets the flags h = false and i = true before calling b(). I can't tell from these names what those flags mean. There is no annotation listing entities or a version, so the queries in ItemDao and ContactDao, which read the conversation and message tables, have nothing declared to run against. The fix is to extend RoomDatabase directly, annotate the class with Conversation and ChatMessage as entities, version 1 and no exported schema, and build it with Room.databaseBuilder under the same "database" name.

I'm choosing fallbackToDestructiveMigration instead of guessing at the old flags. At version 1 there is nothing to migrate, and any later schema bump will wipe stored data until someone writes migrations. The getInstance synchronization stays as it is. A test should open the database and insert a conversation and a message through ItemDao. It should then read them back by id, and read the messages in time order through getMessages.